When the city list is refreshed from the server, whatever reply comes back is saved as the cached city list, including an error reply. After that, the app serves a stored error in place of cities until the next refresh. Only a real city list should ever be cached.

Today, when needsRefresh() is true, CachedCityRequest takes super.getRawResponse() and writes it straight into the "city_list_cache" preference. It does no check on what it writes. Once BaseRequest.getRawResponse() returns the caller's result instead of its error, an error reply reaches this method as a JSON object. An example is a statusCode of -1 with a message, and that object would be cached. Later requests that skip the refresh would then read it back as the city list. A real city list arrives as a JSON array whose first element carries the statusCode.

The simplest reliable test is whether the body parses as a JSONArray. If it does, I store it. If it throws JSONException, I skip the write. Either way the raw response is still returned, so the caller still sees the error status code. Checking statusCode would mean duplicating BaseRequest's parsing, whereas an array shape already tells a list apart from an error object. An empty or HTML body also fails to parse and stays uncached. A test should show four things. An error reply leaves the cache empty but still reports its status code. A valid list gets cached. The cached path sends no request, so the handler receives 3 and then 6. A forced refresh replaces the cache.